The date and UI helpers are scattered. Callers in VehicleMapFragment and the surrounding screens import DateUtils and AppUtils from several different packages, and each copy uses its own method names for the same job, such as formatting today's date or releasing cached state. The goal is one consistent location and one set of names, so these screens read alike and stay easy to maintain.

VehicleMapFragment currently imports AppUtils from app.ui.dimens and DateUtils from common.util. It calls DateUtils.formatPattern to build timeFormat from a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat, and DateUtils.clear in its teardown. Other screens do the same work through differently named copies: formatTodayDate, getCurrentDate and prepareFormat for the today formatting, and prefixed for zero padding. The cause is duplication across packages rather than any one bug. The fix is to point everything at the app.util versions and use their names, formatToday and release here. I'm not adding wrappers in the old packages, because that would keep the split alive.

AppUtils.styleBottomNavigation still has to resolve from app.util.AppUtils, and release must still drop whatever clear used to drop. Both need a look, along with any remaining importers of the old packages and whether those packages can go. A test should pin down that formatToday gives the same string formatPattern did for this pattern and locale, and that the teardown leaves no cached state behind.